The QR file DAO layer still runs on the project's own storage classes: the database type from `storage`, the shared statement, the bound query, and the compiled statement from `sqlite`. Meanwhile the DAO already hands its write tasks to `CoroutinesRoom.execute`. We want the QR file DAO, its write task, its query callable and its adapters to run directly on Room and the AndroidX SQLite support types. Insert, delete and update must keep their transactional behaviour. This matters so the data layer sits on one maintained persistence stack and not on a parallel one.

Right now `QrFileWriteTask` picks a branch by kind. Kind 0 inserts through `dao.allFiles`. Kind 1 deletes through `dao.typeZeroFiles`. Any other kind updates through `dao.typeOneFiles`. Each branch casts `dao.database` to `storage.Database` and wraps the work in beginTransaction, setTransactionSuccessful and endTransaction, with the end call in finally. That way a throwing write rolls back. The delete and update branches cast their adapter to `SharedStatement` and acquire a `CompiledStatement`. They bind the entity, run executeUpdateDelete, and release the statement in finally. The insert branch calls insert on the shared statement directly.

The adapters now extend Room classes. `InsertionAdapter` becomes an `EntityInsertionAdapter<QrFile>`, and `QrFileBindAdapter` becomes an `EntityDeletionOrUpdateAdapter<QrFile>`. The DAO now takes a `RoomDatabase`. So the old casts to `Database` and `SharedStatement` in this task would fail at runtime, or would not compile at all. I will cast the database to `RoomDatabase` everywhere, and `dao.allFiles` to `InsertionAdapter`. The two bind-based branches will cast to `QrFileBindAdapter` and hold a `SupportSQLiteStatement`. The transaction shape and the acquire, bind, execute, release sequence stay as they are.

I could call the adapters' higher-level handle method. Instead I am keeping the explicit acquire and bind in the task, which keeps the release-in-finally behaviour obvious. I also keep the field naming quirk: `typeZeroFiles` holds the delete adapter even though the name suggests otherwise. The existing comment already documents this, and renaming it would ripple into the DAO's other constructor. `QrFileBindAdapter` now declares `bind(SupportSQLiteStatement, QrFile)`, so the task's call with a `QrFile` lines up without casting.

Other pieces move with this. `QrFileDao` switches to `RoomSQLiteQuery.acquire` with the SQL first and `getInvalidationTracker()`. `QrFileQuery` switches to `DBUtil.query` and `CursorUtil`. Any remaining references to the `storage` and `sqlite` packages elsewhere probably still need a look.

A test against an in-memory Room database should cover the following. Insert followed by the all-files live query returns the row newest-id first. Delete by id removes exactly that row. Update rewrites the full row. A write that throws inside the transaction leaves the table unchanged. The test should also check that the statement is released even when executeUpdateDelete throws.